The category list fragment decides whether it shows a paged, refreshable server list or a fixed list by comparing its list type against a bare literal 0, in several places. A reader can't tell what 0 means without finding an explanatory comment, and the comparisons could drift apart if the value ever changes. The list-type checks should read by name, with the same behaviour as today: paging, pull-to-refresh, shimmer and loading.

Right now `CategoryListFrg` reads `listType` from the arguments and falls back to 0 when it is missing. It then tests `frgVM.listType == 0` in three places. In the setup, that test attaches the pagination callback and the swipe-refresh listener. In `callData` it drives the first-page shimmer. In the `when` branch it loads audio or video categories by `displayType`. The literal means "paged server list", but only a comment says so. I want every one of these sites, including the default in the arguments read, to use the existing named value `CategoryListFrgVM.ParentList` instead of the number.

This is only safe if `ParentList` really equals 0, because callers probably still put raw ints into the bundle under `SourceListTypeKey`. I still need to check its definition before relying on it. As a `when` branch label it does not have to be a `const val` or otherwise a compile-time constant. I'm not changing the other list types or the behaviour for unknown values. The comment that says "listType 0 means…" could be reworded to mention the name. A test should pin down that a fragment created with no list-type argument still enables paging and pull-to-refresh, and that a non-parent type gets neither.